In the courseware download screen, two things go wrong. When an item moves to the paused state (state 2), the change stays in memory only. After a restart it can show its old status again. Also, the screen crashes when a download event or a list-loaded callback arrives after the fragment's view is gone, for example after leaving the screen. Paused states should persist, and late callbacks should be ignored quietly.

When an item moves to state 2, the code sets `model.state = 2` and also `bean.state = 2` on the matching record, but nothing writes the bean back to storage. The in-memory entity changes while the `downLoadEntityDao` row keeps its old state. Anything that reloads from the database will therefore disagree with what the user saw. The fix is to call `update(bean)` on the DAO right after the state is set, going through `App.instance.daoSession` with safe calls as other DAO access probably does. That keeps it inside the existing null check on `bean`. I still need to check whether other state transitions in this file persist, but this is the one I'm fixing now.

The crash comes from `requireView()`. It is used in the list-loaded branch that calls `showContent()` on the status view, and in the download-event handler that updates `startTv` and `startIv`. Both run asynchronously and can fire after `onDestroyView`, and at that point `requireView()` throws. I'm switching to `view?.findViewById(...)?` so these UI updates are skipped when there is no view. The data updates around them, such as `adapter?.refresh(list)` and the `downInfo` fields, still run. A test should pause an item, reload from the DAO, and confirm state 2. It should also deliver an event after the view is destroyed and confirm there is no exception.